Phone-number registration misbehaves when the network fails. If the SMS gateway request fails, the "sending" dialog stays on screen forever. If the backend rejects the registration id, the app retries without end. If the confirmation SMS arrives before the gateway's answer, the app can crash, or it can leave a stuck "waiting for conformation" dialog over an already verified number. Each failure should end cleanly so the user is never trapped.

Right now the onFailure of sendRegistrationIdToBackend calls Log.d("Fail", response) and then calls sendRegistrationIdToBackend(s_id, sim) again, with no limit. A backend that keeps failing makes the app loop forever. The response can probably be null, and Log.d with a null message may throw. In the gateway request, onFailure is empty, so dialogC is never cancelled. On success, the code always opens the "waiting for conformation" ProgressDialog, even when the SMS receiver has already matched the code and called setConform. In the other order, the receiver calls dialog.cancel() on a dialog that may not exist yet.

I add an int field, backendTries, and retry only while ++backendTries < 3. That means three requests in total. After that I give up, and the next app start registers again. I use a counter rather than a backoff scheduler because that keeps it simple. I log "" + response so a null response cannot break logging. The gateway's onFailure now cancels dialogC. On success, I open the waiting dialog only when isConform is still false. The receiver null-checks dialog before cancelling it. The counter is never reset on success, but a success ends the retries anyway.

For tests, I check two things. First, with the servers stopped, submitting a number should leave no dialog showing. Second, a backend that always returns 500 should get exactly three hits, stay at three after a short wait, and leave IS_REG false. It is also worth checking that the race with an early SMS leaves no waiting dialog showing.